The print drivers declare their failures with a type called ParameterMap in the print package. That name says nothing about printing errors, and it clashes with the unrelated ParameterMap collection type used by the array functions. Anyone writing or calling a print driver cannot tell from the signatures what can go wrong. I want every print driver operation, including the do-nothing driver, to declare a clearly named printing/export error that can carry an explanatory detail. The do-nothing driver's behaviour must not change.

Today NullPrintDriver implements PrintDriver and imports fr.pcsoft.wdjava.print.ParameterMap. It declares that type as the checked exception on every operation that can fail: startDocument, setFont, exportFile, drawText, endDocument, the draw methods (line, rectangle, shape, picture, image, image region, image object), beginPage, endPage and setProperty. The bodies do nothing. startDocument and exportFile return false, drawText returns 0, and the void methods are empty. So nothing is actually thrown. The name only shapes the contract that callers must handle.

The problem is the name itself. A thrown type called ParameterMap reads like a container. The project already has a real collection of that name, fr.pcsoft.wdjava.core.types.collection.ParameterMap, which WDAPITableau uses for arrays. Two ParameterMap types in different packages, one a collection and one thrown by printing code, invite wrong imports and confuse anyone reading a catch block.

The PrintDriver interface is being defined with PrintingException as the checked exception on exactly these methods. PrintingException takes a message and an optional detail, exposed through getDetail. An overriding method cannot declare a checked exception that the interface method does not allow, so NullPrintDriver has to switch to it too. I could keep the old type and have it extend the new one, but that would keep the confusing name alive. The interface already settles the choice, so the cleaner route is to replace the throws clause everywhere and change the import. The import of WDObjet and the other imports stay as they are. The deprecated drawImageRegion and drawImageObject keep their @Deprecated marker and only change their throws clause.

Edge cases are few, because the null driver never throws. Its return values and empty bodies stay the same, so code that picks this driver when no real printer is available sees no difference in behaviour. What matters more is everything else that touched the old type. Other PrintDriver implementations need the same change, and so do callers that catch the old print-package ParameterMap. I still need to look for those across the project. Some of them may also import the collection ParameterMap, and I want to be sure I only replace the print one. Whether the old print-package class can be removed entirely also depends on that search.

A test should check that NullPrintDriver can be used through the PrintDriver interface. It should confirm that startDocument and exportFile return false, drawText returns 0, and that calling the void methods in document order (startDocument, beginPage, the draw calls, endPage, endDocument) completes without throwing. A small test on PrintingException should also confirm that the one-argument constructor leaves getDetail null, and that the two-argument form keeps both the message and the detail.